The screens code has fallen out of step with the rest of the app. The attachment viewer, the autofill-enabled check, the attachment model, the edit route, the password options and the item's vault reference now live under different names and packages, so this file no longer builds. Bring it back in line so the app compiles again, with no change in behaviour. The attachment dialog, the edit screen, generator entropy, hidden-vault filtering and the autofill banner should all work exactly as they do now.

Today this screens class calls into several helpers by their old names. AttachmentDialogs.attachmentDialog opens an attachment full-screen. AutofillChecks.rememberServiceEnabled drives the autofill banner. The open attachment is held as model.Attachment, and ItemEditScreen takes an EditRoute and reads route.itemId. The generator reads passwordOptions.digits, and the item list filters on candidateItem.vault.id and vault.tenantId. The surrounding packages have moved on: the attachment viewer and autofill settings now sit under app.passkey.ui, the attachment type is app.vault2.FileAttachment, and items expose their vault as workspace. So the fix is mostly a rename sweep across call sites, with no new logic.

For each call I switch to the new entry point and keep the arguments and flags the same. FileScreens.showFileViewer still receives activity, the attachment, the close lambda and dirty & 0xe. AutofillSettings.rememberAutofillEnabled still receives activity. Both new signatures seem to want the composer typed as w0.o_2, a type whose name is unclear to me, so I cast there rather than change the composer type the whole function uses. Widening that type through the class would touch far more code for no gain. The early-return path around the attachment still has to close its replace and restart groups exactly as now, because the surrounding group structure stays the same.

The other problem is name clashes. Pair and Lazy now resolve ambiguously, probably because a second Pair is in scope. SecretKinds.findEntry returns a Kotlin pair, so that call site uses kotlin.Pair and reads the value with getSecond(). TotpUtil.findOtpAuthEntry returns a w4.Pair whose second is a field, so that one keeps field access on w4.Pair. Getting these two backwards would compile against the wrong type or fail outright. I qualify them one by one instead of changing the imports, so each site says plainly which pair it means. PasswordGenerator.WORD_LIST gets kotlin.Lazy for the same reason.

The entropy estimate must keep its numbers. Only the option name changes from digits to numbers, so the alphabet still starts at 26 + 26, or 24 + 25 when avoiding look-alikes, and still adds 8 or 10 when the option is on. The passphrase branch is untouched: word count clamped to 6..12, times 12.925. The hidden-vault filter keeps the same test. An item is dropped if its workspace id is in the hidden set, and when orgId is non-null it also has to match the workspace tenantId.

Other files are part of this too. ItemEditScreen's parameter becomes ItemEdit, so every navigator call site that builds the route needs a look, probably in the navigation layer. The doc comment should say route.id. I also need to confirm that passwordOptions.numbers really means what digits meant, and that workspace has the same id and tenantId fields as vault.

Tests should pin the behaviour the rename could quietly break. With numbers and symbols on and avoid off, the alphabet should be 80. Six passphrase words should give 77 bits. Items in a hidden workspace, or in another tenant when an org is active, should not show. Opening an attachment should show the viewer and closing it should return to the screen. An edit route with an unknown id should still act as a new item.